Tapping play on a scoring-system audio item sometimes does nothing at all. If the request for the audio fails on the network, or the reply parses to nothing usable, the user gets no feedback and cannot tell anything went wrong. These cases should show the same "请求失败！" toast that an empty reply already shows. The same gap exists on the related test-list, result and upload screens.

In the adapter's request callback, onSuccess already shows "请求失败！" when toJson is empty and returns. When the body is present, the code parses it and only acts if the result is usable: it swaps ivBtnPlay to the playing icon and calls play(remoteFileName). Otherwise it just falls through silently. onFailure only logs e.getLocalizedMessage() through LogUtils. So two of the three failure paths leave the user with no sign of an error. I want a single rule: every failure path ends in the same toast. I'll add an else branch that toasts after the null parse check and a toast in onFailure after the log. The logging stays. The item stays at 0, so a later tap simply retries. I'll also rewrite the comments so they no longer describe the silent behaviour.

The same pattern probably exists elsewhere. ScoringSystemActivity and ScoringSystemTesListActivity only log in onFailure. TestResultNewAdapter has the same silent fall-through and silent onFailure. UploadFilePresenter does nothing when voucherBean is null. I'll give each one the toast. In the presenter, a null voucherBean should also call view.upLoadFileFail(), so the caller isn't left waiting, and its doc comment should mention the unreadable response. onFailure may run off the main thread, so it's worth checking that ToastUtil.show is safe to call there. A test should check that the empty-body, null-parse and network-failure cases each show exactly one toast, and that the success case still plays the audio without one.